The General Awareness sub-chapter screen is a near-complete copy of the subject chapter screen. Both use the same layout, toolbar, loader, no-data image, try-again text and pull-to-refresh, and both fetch and show a list the same way. Any fix to loading, error display or retry has to be made twice, and the two copies can drift apart. I want one implementation of this screen. The General Awareness sub-chapter list should differ only in what really differs: its title, its request and how its list is read and shown. Users should see no change in behaviour.

StudyChapterActivity sets the toolbar title from Const.CONCEPT_NAME and wires the back arrow. It loads the list on start, from the try-again text, from the no-data image and from pull-to-refresh. If there is no connection, load shows a "No internet" toast. Otherwise getAllChapters POSTs to UrlsAvision.ALL_CHAPTER with subject_id taken from Const.SUBJECT_ID. On a "200" status_code it reads the "chapter" array into AllChaptersSetGet items built from chapter_name and chapter_id, then sets an AllChapterAdapter. Any other status shows the message toast and the no-data image.

GeneralStudySubChapterActivity extends AppCompatActivity and repeats all of this. It uses the same activity_study_chapter layout, the same views, the same retry listener and the same loader handling. The only differences are its title, Const.CHAPTER_NAME, its use of GSChapterAdapter, and its own request URL, parameters and JSON fields. That duplication is the whole problem.

I considered two approaches. One is to pass the differences in through intent extras or a small configuration object. The other is to let the General Awareness screen subclass StudyChapterActivity and override a few protected methods. The differences are not just strings: one is a JSON-to-item reader that can throw JSONException, and another is a choice of adapter class. Hooks on the base class express those directly, and the existing Const globals still supply the ids. So I am adding title, url, putParams, listKey, read and adapter to StudyChapterActivity. Their defaults reproduce today's behaviour exactly. adapter returns RecyclerView.Adapter<?> so that GSChapterAdapter fits. context becomes protected because the subclass needs it to build its adapter. getAllChapters is renamed to getChapters, since it no longer only fetches a subject's chapters.

I need to check a few edge cases. title() is called from onCreate, so an override runs after the subclass's own initialisation has finished. The General Awareness override only reads Const.CHAPTER_NAME and uses no subclass fields, so that is fine. A JSONException thrown from read() should fall into the same malformed-reply handling that getChapters already has, which shows the no-data image and the try-again text. The list is still cleared before it is refilled, so a refresh does not duplicate items. The failure and no-internet paths are not touched.

Beyond this file, GeneralStudySubChapterActivity shrinks to its overrides. I have to carry its URL, its parameter names, its list key and the field names it reads over exactly from the old code rather than retyping them from memory. Both header comments need updating to describe the shared screen. The activity's manifest entry probably needs no change, but I should confirm that nothing relies on it extending AppCompatActivity directly. I also need to check that nothing else refers to getAllChapters.

A test should cover both screens. StudyChapterActivity must still POST subject_id to ALL_CHAPTER, read "chapter" and show AllChapterAdapter under the subject name. The General Awareness screen must send its own URL and parameters, read its own list key, use GSChapterAdapter and show Const.CHAPTER_NAME as its title. For each screen the test should also pin these cases: a non-200 reply shows the message and the no-data image, a malformed reply shows the no-data image and the try-again text, and pull-to-refresh and the try-again text reload the list without duplicating entries.